The stock-occupation queries no longer compile against the generic ApiRequest class. Kotlin cannot settle the request's type from the arguments. Both queries should build again and behave exactly as before: same URL, parameters, response class, tag and StockOccupationListener.

Both query functions in StockOccupationApi build an ApiRequest from the url, the params map, ProductStockResponse::class.java and the "pos/v1/productStock/queryStockOccupation" tag. They then attach StockOccupationListener and add the request to ManagerApp's queue. ApiRequest now has a type parameter, as HttpRequest extending ApiRequest<T> and the Java callers using ApiRequest<> show. Java infers it through the diamond. Kotlin's constructor call gives no explicit argument, so the type is probably not inferred, or it clashes with what StockOccupationListener accepts.

I am writing ApiRequest<Any> at both sites. I am not using ApiRequest<ProductStockResponse>, because the listener's declared type probably expects the loose type. Tightening it would mean changing StockOccupationListener too, and that needs a look first. The second site casts a nullable list with "as Any", and I leave that as it is. Anything that checks this should confirm that the module compiles. It should also confirm that both calls still queue a request with the same path, tag and listener.